Across the app, view lookups via findViewById still carry explicit casts such as (Button), (LinearLayout) and (WebView). These casts are redundant since findViewById became generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In this activity, onCreate fetches the exit LinearLayout, the exit_button Button and the main_webview WebView with explicit casts on findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The same pattern repeats in the other activities and in the fragment that uses view.findViewById. So I'm sweeping them all together rather than leaving the codebase half-converted.

Dropping the cast is purely syntactic. A type mismatch would still throw ClassCastException at runtime, just at the assignment instead of the explicit cast. The one thing to confirm is that compileSdk is at least 26, because older SDKs return plain View and the code would stop compiling. The fields' declared types stay as they are, and so do the listeners and WebView settings. No behavioral test is needed. A successful build and a lint pass with no redundant-cast warnings is the check.